The card-number validation in the promo code offers dialog builds its error message through an unclear helper, `f0(R.string.error_card_no)`. Other fragments call single-letter methods the same way. The code should use the standard, readable Fragment API, so the error path is easy to follow and maintain.

In the text watcher of `PromoCodeOffersDialog`, invalid card input calls `binding.firstInput.showInputError(...)` with a message from `f0(R.string.error_card_no)`. This happens in two branches: the inner `else`, and the outer `else`, where the call is guarded by `getTextInputLayout() != null`. The name `f0` is unclear. It probably resolves a string resource, since related code uses it next to `R.string` ids. In both branches I'll call `getString(R.string.error_card_no)` directly, which is the documented Fragment method and needs no guessing. Nothing else changes: the same text input layout, the same error flag, and the watcher's re-entrancy behaviour around `setText` all stay as they are.

The same cleanup is going into other classes: `L()` becomes `getContext()`, `.g(...)` becomes `.observe(...)` on LiveData, and the AlertDialog builder gets its named setters. One `.g(...)` call in `SearchFlightResultFragment` still needs a look. The fragment must be attached when the watcher fires, or `getString` will throw. A test should check that invalid card input still shows the `error_card_no` text on the input layout.